The layouts test confirms that every tappable view has a size, sits within the screen's width and overlaps no other tappable view. It says nothing about what such a view shows. A text view, button, radio button or check box with no words and no compound drawable can still pass, and users get a blank control they cannot understand. Today that happens in the retry-after-10-minutes unlock dialog, whose title and message come from the dialog info and can come out empty. The test should fail for any such blank control.

Right now LayoutsTest inflates each layout at 360dp by 640dp. For every control (clickable, with a click listener, or named btn_*) it checks only the bounds: no size means a fault, and lying outside the screen's width means a fault. Then it checks pairs for overlap. A TextView-based control with empty text and no compound drawables passes, so blank buttons or labels go unnoticed. I am adding a check in the same loop. It flags a TextView with empty text and all four compoundDrawables null, and reports it as showing neither a word nor a picture. Keeping it in that loop means it applies only to views the test already treats as controls, which keeps plain labels out. It also means the fault comes with the same label(view) text as the others. I need imports for TextView and SwitchCompat.

Some views must be left out. An EditText is empty on purpose, since it waits for input. A SwitchCompat shows its track even with no text. A text view that is textSelectable is a value to copy, not a control. The new check will flag the unlock-retry dialog, because its binding fills titleText and messageText from BaseDialogInfo. I am moving those words into the layout itself and dropping the setText calls and the TextViewBindingAdapter import from the binding. The button handlers stay bound from the dialog info. The test should fail for a blank button and pass for switches, inputs, selectable text and buttons that show only a drawable.